When an activity has an advance booking start time and a block message, the message section only appears if a time difference can be computed. If it can't, the block message is set but stays hidden. Users should always see the block message in that case.

Inside the member-rule branch, when both getAdvanceBookingStartTime and getAdvanceBookingBlockMessage are non-null and non-empty, the code computes timeLeft with Utilities.getDifferenceInTime. Only when timeLeft is non-null does it call showMessageSection and then showMemberRuleTime. showMemberRuleMessage runs either way. So when timeLeft is null, the message text is filled into a section that was never made visible. That is probably the case when the start time can't be parsed or has already passed, though getDifferenceInTime still needs a look. The user then never sees why booking is blocked.

The section's visibility should depend on there being a message, not on there being a countdown. I'm moving showMessageSection out of the timeLeft check so it runs whenever the outer condition holds. The timer is still shown only when timeLeft is non-null. Another option would be an else branch that shows the section, but that would duplicate the call for no gain. A test should check that with a start time that gives a null timeLeft, showMessageSection and showMemberRuleMessage are still called and showMemberRuleTime is not.